The S3 upload listener cannot be used from ordinary coroutine code. Today it only accepts the project's own resumable-task wrapper, so a caller that suspends on a cancellable continuation cannot hand that continuation over. Its logging also still goes through older logger and formatter helpers that the rest of the code is moving away from. Callers should be able to pass their cancellable continuation straight in. Uploads should still resolve to the S3 URL on success, or to an empty string on failure or error. The listener's messages, including the stack trace on error, should go through the same logger as its other output.

Right now the listener's constructor takes a ResumableTaskImpl<String> and stores it as a ResumableTask<String>. It only uses isCancelled, isActive and resumeWith on it. onStateChanged returns early when the task is cancelled. On COMPLETED it resumes with "https://" + bucket + ".s3.amazonaws.com/" + objectKey, but only if Upload2AwsUtil.cancelUpload(id) returns false. In the failure branch it resumes with an empty string in one case and logs msg otherwise. onError cancels the upload, logs, and resumes with "" if the task is still active.

Those three members also exist on kotlinx's CancellableContinuation, with the same meaning. So I can type both the parameter and the field as CancellableContinuation<String> and leave the listener's logic alone. That seems better than keeping the wrapper and adapting at every call site. The caller can then probably just use suspendCancellableCoroutine and give the continuation to the listener. Every place that builds Upload2AwsListener still needs a look, since each one has to pass a continuation now.

A real continuation throws if it is resumed twice, so the isCancelled early return and the isActive check in onError have to stay exactly as they are. For logging, the Logger.info and Logger.error calls move to Logger2. The LogFormatter.appendAndLog call in onError becomes one Logger2.error call. Its message is built from "[id]onError:" followed by Catching.stackTraceOf(ex). When ex is null, StringBuilder.append of a null String writes the text "null", so the message ends with that word. I accept that. Whether LogFormatter and Catching.stackTraceText are still used anywhere else is something to check afterwards.

A test should run inside suspendCancellableCoroutine and drive the listener by hand. On COMPLETED, with cancelUpload returning false, the result should be the S3 URL built from bucket and objectKey. onError should resume with "", including when ex is null. If the coroutine is cancelled before a state change arrives, onStateChanged should return without resuming and without throwing.